TiledSprite has fallen out of step with its base text-label class and the rendering context, whose methods were renamed across the project. It still calls and overrides the old names, so it no longer builds or no longer overrides what it should. It needs to match the current API while drawing tiled glyph text exactly as before.

TiledSprite marks its glyph quads dirty in the constructor and again after layout, using the old flag setter with bit 8388608. It overrides setLayout, which only forwards to super. When bits 3 and 4 are not both set, it takes the sprite's texture from getBounds().getTexture(). It pushes its tint to the context through refreshState before rendering the sprite. The base class and the context now name these differently: the flag setter is addFlags, the layout hook is setRenderer, and the colour call is setColorAlpha with the argb field. Elsewhere refreshState(int reason) is probably now a state-invalidation hook, so keeping the old call could quietly do the wrong thing rather than just fail to compile. Other subclasses, such as MovingSprite, are moving to the same names.

I follow the renames rather than adding compatibility shims, because the rest of the hierarchy has already moved. For the texture, I read it from the font behind glyphRenderer, cast to BitmapFont. That cast assumes the font is always a bitmap font, which I still need to confirm. A test should check that the first render builds the quads, that the texture is refreshed only when bits 3 and 4 are not both set, and that the vertex count changes only when charCount changes.